The shared utility libraries this stop-profit/stop-loss dialog for linear swap positions depends on have moved to a smaller, unified set of calls for logging, view lookup, upper-casing and toasts. The dialog still uses the older helper names, so it no longer builds against the current libraries. It should work with the current helpers and behave exactly as before for users: the same validation messages, the same success and failure toasts, the same upper-cased quote-currency labels, and the same debug logging of price and rate conversions. The sibling hold-stop dialogs are being brought in line the same way.

This dialog talks to several shared helpers. `initView` wires up every view through `finder.find(...)` and casts most results to the concrete widget. The profit and loss price-view labels upper-case the quote currency with `StringUtils.upperCase`. `priceToRate` and `rateToPrice` trace their inputs and outputs with `LogUtil.debug`. User feedback goes through a family of toast helpers: `showMessage` for a String, `showMessageRes` for a string resource, `showAppMessageRes` for a resource with no context, and `showSuccessRes` for the order-placed confirmation. The helper libraries no longer offer these names, so the file no longer compiles. The sibling dialogs show the same problem with their own calls: `showToastRes`, `showShortToast`, `limitDecimal`, `formatNumber` and `isEmptyText`.

The fix is to move every call site to the current names. The helpers' behaviour should stay as it is. View lookup becomes `finder.findView`, and the existing casts remain because the widgets are still typed as before. Upper-casing becomes `StringUtils.toUpperCase`, and the conversion traces become `LogUtil.log`. All toast variants collapse into `HuobiToastUtil.showToast`. The sibling dialogs already call it with a context and a resource id, and with a bare resource id. I rely on overloading to choose the String or resource form. The `R.string` constants are ints, so a resource call cannot resolve to the String overload by accident. The `String.format(...)` and `getErrMsg()` arguments are Strings, so they go to the text form.

I considered keeping thin private wrappers in the dialog that still carry the old names and forward to the new ones. That would shrink the edit, but it would hide the migration and leave this dialog unlike its siblings. Those siblings are being changed to call the unified API directly, so I do the same here.

A few points need a check rather than an assumption. `showSuccessRes` may have shown a success-styled toast. If `showToast` has only one style, the order-placed confirmation in `onNext` could look slightly different, and I need to confirm that is acceptable. The old `showAppMessageRes` took no context, so I use the context-free `showToast(int)`. I should check that it posts on the main thread the same way. It is also unclear whether `LogUtil.log` is limited to debug builds as `debug` probably was. If it is not, the Chinese-labelled conversion traces would appear in release logs. I also need to check that `findView` returns null for a missing id the way `find` did, though every id here should already exist in the layout.

None of the logic around these calls changes. The trigger-price checks compare against `lastPriceValue` scaled with `ROUND_DOWN`. The buy and sell branches choose between `n_contract_trade_hold_stop_tips1` and `tips2`. The zero-last-price early return still shows `string_network_disconnect`. The timeout branch in `onError2` still shows a message distinct from the generic failure. In the API-error path the server's `getErrMsg()` still wins over the generic failure. The sound, the `ContractAssetAndOrderUpdateEvent` post and the delayed runnable after success stay in place.

For testing, compilation against the current libraries is the first gate. Beyond that, I want one check per validation branch that the expected resource or formatted string reaches the toast. That covers an empty profit or loss trigger, a long take-profit at or below the last price, a short stop-loss at or below it, and the zero last price. The error callbacks need two checks: a `TimeoutException` picks the timeout string, and an empty server message falls back to `string_order_op_fail`. A final check should confirm that the price-view labels still render the quote currency in upper case.